The second live-lesson list screen calls adapter methods by unclear single-letter names and asks for a playback record through a service method name that no longer matches the course service. The list should clear on pull-to-refresh and on status-filter changes through the adapter's real API, and tapping a finished lesson should fetch its replay the same way the other lesson screens now do.

In LiveListActivity2, the refresh listener and all three status-filter branches (rd_live_all, rd_live_pref, rd_live_rerecord) clear the list by calling adapter.b(new ArrayList<>()). The refresh listener already uses the readable getLoadMoreModule().setEnableLoadMore(false) next to that call, so the odd one stands out. I want every clear to go through setList, which is the name the sibling LiveListActivity is moving to for the same operation. Separately, openPlayBack calls playBackService.getPlayBack(row._id). The other screens that open a replay are all moving to CourseService.getLivePlayBack, so this screen should request the playback record through that same name. A screen-local rename or wrapper would keep the two lesson lists out of step, so I prefer one shared name.

Nothing else about the flow changes. The filter strings stay the same, pageCounter.reset() still runs before loadLiveList(), and load-more still stays disabled until a successful response enables it again. I still need to check that setList really replaces the data. If it only appended, a filter switch would leave the old rows behind. I also need to check that getLivePlayBack returns the same response type that openPlayBack's observer expects. A test should cover two things: switching the status filter or refreshing leaves an empty list before the first page arrives, and tapping a finished row asks for that row's _id through getLivePlayBack.